The image-loading helper is named ImageLoader2, and the "2" suffix tells readers nothing. It suggests an older ImageLoader exists somewhere. It should be renamed to plain ImageLoader and keep working exactly as before. The CUE screen header image should still load from the client image URL.

The utility class ImageLoader2 downloads an image off the main thread and puts it into the view. If the download fails, the view is left unchanged. CUEActivity imports it and calls ImageLoader2.loadImage(imageView, url) when the client image URL from CUEData is not empty. Otherwise it falls back to R.drawable.cue_header. The suffix is unclear and confusing, so I'm renaming the class to ImageLoader. That means the class declaration, the private constructor and the TAG string all change, and the file moves to match. I'm not adding a deprecated alias, because that would keep the confusing name alive.

In this activity only the import and the single loadImage call change. The null-or-empty URL branch stays as it is. I still need to search the project for any other ImageLoader2 references, and for anything filtering logs on the old TAG. I also need to confirm nothing else in the same utils package is already called ImageLoader. Compiling is the main check here. A test should confirm that the header still loads for a real URL and still shows cue_header for null or empty URLs.